The help screen's code is harder to read than it needs to be. The spacing constant used to inset the help text and shrink the wrap area is named as if it were just the number zero, so nobody can tell it is meant to be a margin. Key handling and repainting call the canvas's own methods through a needless cast to Canvas, which drags in an extra import. There is also a throwaway local in the draw loop. I want this tidied so the code says what it means, with the help screen's behavior and layout unchanged.

Today HelpCanvas extends FullCanvas and declares a private static final int called ZERO with value 0. That constant is used to inset the wrap width and height handed to ByteTextUtil.wrapText (screen width minus 2*ZERO, screen height minus 3*ZERO-10) and as the x and y origin in the draw loop. The name says "the number zero", not "the gap around the text", so anyone wanting more padding would not know this is the value to change. I'll rename it to MARGIN and keep it at 0, so every computed position stays the same.

In the key-processing path the code calls ((Canvas) this).getGameAction(pendingKey) and ((Canvas) this).serviceRepaints(). FullCanvas is probably a Canvas subclass, and these methods are inherited, so the cast does nothing. The explicit cast is why javax.microedition.lcdui.Canvas is imported at all. I'll call getGameAction and serviceRepaints directly and drop the import. I should check that nothing else in the file still names Canvas, because the import can only go if no other use remains. The constants UP, DOWN and FIRE are already used unqualified in the switch, which fits calling the inherited members directly.

In paint, the loop copies pageData[i] into a local named string and then passes that local to drawString. I'll pass pageData[i] directly. The y offset stays MARGIN + i*(font.getHeight()+1), which matches the line-pitch comment above it. The try/catch around the loop stays as it is.

None of this should change behavior. The soft keys -6 and -7 still map to FIRE, and other keys still go through getGameAction. UP and DOWN still keep pageIndex within 0 to pages.size()-1 before repainting. A check should confirm that the page count and line positions match the current ones for the same help text and screen size, and that UP, DOWN and the soft keys page and exit just as they do now. Mostly, though, the code should compile cleanly without the Canvas import.